When a suit card in the TV browse view is bound with a model that has no suit, it keeps the cover image, title, description and click handler from whatever it showed before. Recycled cards therefore display stale content and may still respond to clicks. The card should come up empty and inert.

Today `SuitViewHolder.bind` returns early when `model.suit` is null. The comment even says this leaves the image, texts and click listener untouched. Because the view holder is reused, a card that showed one suit and is then bound to an empty model keeps the old picture in `imgCover`, the old `textSuitTipTitle` and `textSuitTipDesc`, and the old click listener. A tap there would probably act on a suit the card no longer represents.

I'll keep the early return and clear each piece before it. `loadImage(null)` goes on the cover, both text views get empty strings, and `setOnClickListener(null)` goes on the root view. Hiding the card instead would change layout behaviour. I'll also rewrite the comment so it states that a null suit clears the card. It is worth checking that `KeepImageView.loadImage` accepts null and actually clears the image. A test should bind a real suit and then a null one, and confirm that the texts are empty, the image is cleared and the view no longer has a click listener.